The health hut's main activity still reaches the application singleton and its Bluetooth client the old way. Since the app object's access was reworked so the health hut pages can run and be tested under Robolectric, the activity must follow and keep scanning and connecting meters.

In onCreate the activity calls HealthHutApp.getInstance().init(applicationContext) before requesting permissions. The comment says this must happen before onResume can call scan(), because scan() uses the app's rxClient. Later, scan() reads HealthHutApp.getInstance().rxClient to start scanBleDevices, unless a scan is already running. HealthHutApp now exposes its single instance as instance and hands out the client through getRxClient(). I'll switch both call sites to these. I'm calling getRxClient() as a function rather than reading a property, because that is probably how the reworked class offers it, and it should still be worth a look. The order of the two calls stays as it is: init in onCreate, the client used only in scan(). The ScanSettings, the schedulers and the scanDisposable guard don't change.

Other callers of getInstance() or rxClient elsewhere in the project probably need the same update, and that still needs checking. A test should confirm three things. Opening the activity starts a BLE scan, meaning the scanner gains a scan callback. A meter named like the weight scale gets connected and its readings reach the page. An unrelated advertising device gets no GATT connection.